When a user picks a custom wallpaper and the app asks whether to use it for the dashboard or the main screen, the choice is applied to the wrong screen: pressing "Dashboard" changes the main wallpaper and pressing "Main" changes the dashboard. Each button should set the wallpaper for the screen it names, and "Cancel" should still do nothing. This screen's dialog calls also need to keep working with the shared dialog helper as its interface is reworked.

In chooseDashboardOrMain, the confirmation dialog labels its positive button with R.string.dashboard and its neutral button with R.string.main. The positive click handler, though, calls setMainWallpaper, and the neutral handler calls setDashboardWallpaper. The labels and actions are crossed, so users get the opposite of what they pick. The fix is to pair each label with its own action: the dashboard-labelled positive button calls setDashboardWallpaper and the main-labelled neutral button calls setMainWallpaper. Swapping the two label strings would also make them agree, but it would move "Dashboard" into the neutral slot. Keeping the labels where they are and fixing the handlers leaves the dialog looking the same.

At the same time, the dialogs helper's named parameters are probably being renamed in its own file. The calls here have to follow: titleId becomes title, messageId becomes message, options becomes elements, the button text ids become positiveMessage, neutralMessage and negativeMessage, and the click callbacks become ok, cancel and neutral. The "no wallpapers found" confirmation and the single-choice picker only need these renames. Their behaviour stays the same, including the snackbar when the position is negative. Other callers of these helpers across the project probably need the same renames and still need a look.

A test should open this dialog and check that the positive button reaches setDashboardWallpaper, the neutral button reaches setMainWallpaper, and the negative button touches neither.